After a successful fingerprint login, the decrypted account number goes to the view through the same generic message call used for ordinary text. The view cannot tell a login result from a plain message. The account number should arrive as a distinct success result.

Today the presenter decrypts the stored value with the cipher from the authenticated cryptoObject. If the result is non-null, it passes it to view.showMessage and returns. Every other path cancels authentication. The trouble is that showMessage is a general display call, probably also used for status or error text elsewhere. So the account number ends up treated as something to print, not as the outcome of the login. I'd rather give the view a dedicated success callback than overload showMessage's meaning. Overloading would force every other caller and every view implementation to guess what a message means. The doc comment should describe the value as handed back as the success result.

The view interface and each implementation need the new method. Existing showMessage callers probably stay as they are, but that still needs a check. The rule that the view gets exactly one of the two calls must still hold. A test with a mocked view should cover both paths. When decryption returns a value, the success callback receives that exact string once, and neither showMessage nor cancellation happens. When there is no stored value, decryption returns null, or an InvalidKeyException is thrown, only cancellation happens.